Loading the transactions page fetches the student's full finance list twice per request: once to build the rows and again just to count them for the page numbers. That is a second, identical backend call on every page view. The page should make one fetch per request and still show the same rows and page count.

Today setTransactionsList creates a TransactionCollection and calls getStudentFinances(id, alias) to build the rows. Later in the same request, the code that works out the page count calls getStudentFinances(id, alias) again, only to take size(). It then divides that row count by recordsNo and adds a page when there is a remainder. The second call returns the same data, so its cost is wasted. I could cache the list in a field, but a servlet instance is shared across requests, so a field would leak one student's data into another request. A request attribute keeps the list scoped to this request. I'll store it under a named constant so the two places can't drift apart.

The catch is ordering. The counting code now depends on setTransactionsList having run first in the same request. If it hasn't, getAttribute returns null and size() throws. I still need to check every call path and confirm the list is always set before the count. The TransactionCollection that the counting code still creates is probably no longer needed, so that needs a look too. A test should check that the page count matches the list size, including the extra page when rowCount is not a multiple of recordsNo. It should also check that getStudentFinances is called only once per request.